Click callbacks across the combat and record composables, including TargetChip, TargetChipThemed and their restart lambda, are typed with the unclear type `xs`. They should be typed as a standard no-argument Kotlin function so the signatures say what they accept and are easier to read and maintain.

Right now TargetChipRestart stores `onClick` as an `xs` and takes an `xs` in its constructor. It then passes that value back into TargetChip or TargetChipThemed, depending on `kind`. What `xs` is can't be read from its name. At the call sites in CombatComposables the cached click handlers, such as ClickHandlerLambda, SelectTargetAction and ToggleStateAction, get cast to `xs` before they are handed over. These callbacks take no arguments, so `kotlin.jvm.functions.Function0` is the clear type for them.

I'll switch the field and constructor parameter to Function0 and add the import. The restart lambda has to match the composable signatures, so TargetChip and TargetChipThemed change at the same time. So do the casts at their call sites and the other click-taking helpers: SheetItems.button, RecordCard, entryCard, and the restart classes for ActionButton, BadgedIconButton and RegionItem. Before relying on the new casts, I still need to check that every cached handler actually implements Function0. Otherwise a ClassCastException would show up at runtime. A test should pin down that clicking a chip, including through a recomposition restart, still fires the selection callback.